On the lock detail list screen, quickly pulling to refresh or scrolling while a load-more is in flight can leave the list wrong. A slow, older response can arrive after a newer one and overwrite or append stale rows, or show an error toast and fail the loader for a request nobody cares about anymore. Only the latest request's result should affect the screen.

Right now getData builds the params and calls NovateUtils Post with an anonymous callback. Both onError and onNext act on the adapter and swipe_view directly. They toast, call loadMoreFail, stop the refresh spinner, and fill in the page data. Nothing ties a callback to the request that started it, so if a refresh fires while an earlier page request is still pending, whichever response comes back last wins. That can mix data from the old page or reset state in the wrong order. Cancelling the network call would be cleaner, but I'm not sure the NovateUtils wrapper offers a cancel handle. A monotonically increasing counter works no matter what it offers.

So I'll keep a requestSeq field and capture final seq = ++requestSeq before posting. Each callback returns early if its seq is no longer the current one. That drops stale errors too, which is what I want, since only the newest request should toggle the spinner and loader. A test should start two requests, resolve the first one last, and check that the adapter holds only the second request's data and that no error toast appears for the first.